Code that checks for the coroutine suspension marker refers to a type named `ba1`, which tells a reader nothing. Across the codebase, every suspend state machine and its comparison against COROUTINE_SUSPENDED should use a descriptive, readable name, so the suspension checks are clear at a glance.

Today `AccountSafetyViewModel$setNickHidden$1` calls `networkSettingsRepository.setNickHidden(value, this)` and then compares the result with `ba1.COROUTINE_SUSPENDED`, returning the marker if they match. The same `ba1` reference appears in many other state machines and checks: view models, animation runners, gesture and pointer loops, `ScopeRunner`, `DispatchTask`, both Java and Kotlin. The name is unclear, and that makes every suspension check harder to read. I want a rename only. Each use keeps its form, and only the type name changes to `SuspendMarkers`. I considered a local alias or a helper function in each file, but that would leave two names for the same thing.

Because this is a rename, the import lines and every reference have to change together across all the affected files. That includes places where the type is spelled out, such as the local variable in this file and in `DispatchTask`. Any file still importing `unnamed.ba1` will fail to compile, so the build is the main check. Behaviour should stay identical: suspended calls still return the marker, and non-suspended results still flow through.